The ad config repository carries its own copy of the clear-then-insert and load logic for every remote config table, while standalone task objects already implement the same work. The two copies can drift: a fix to how a table is cleared, or to which in-memory cache gets reset or refreshed, lands in one place and not the other. I want the repository's insert, delete and load operations to run through those existing task implementations, so each table's behaviour is defined once. Callers should see the same results as today: rows replaced on insert, empty lists when nothing is stored, and caches kept consistent.

Today every table in AdConfigRepository has its own hand-written body. insertBannerAds, insertOpenAds, insertOtherAds and insertOpenDefault each open one write block that calls clear on the matching statement and then inserts. insertFullAds does the same, then sets fullAdsDto and openAdsCache. insertBannerFloor resets otherAdsCache, insertInterFloor resets mediationCache, and insertMediation stores the dto in nativeFloorCache. On the read side, getBannerAds reads getAllBannerAds, getScreenAdsList takes fetchOpenAds()?.itemAds.orEmpty(), and fetchFullAds reads getAllAds and assigns both fullAdsDto and openAdsCache.

The project already has task objects for most of this work: DeleteAdsTableCoroutine, ClearFullAdsCoroutine, ClearOpenAdsDtoAction, ClearOpenAdsDefaultDtoAction, ClearOtherAdsDtoAction, DeleteMediationTableCoroutine, LoadBannerAdsAction, OpenAdsDetailsLoader, LoadFullAdsAction, BannerFloorSaveCoroutine, saveInterFloorAds and MediationDtoSaver. Keeping a second copy inside the repository is what lets the two drift apart, so the repository should delegate. The alternative the code suggests, deleting the task objects and keeping the inline write blocks, would break whatever else constructs those objects. I keep write and read for the parts no task object covers.

The clear tasks are built with the repository and null, and their bodies do not actually suspend. So I add a small private helper that runs a task body on Dispatchers.IO and returns its result, and I call invokeSuspend(Unit) on each task inside it. I also add a thin insert wrapper over write so the insert step reads clearly next to the clear step. insertOpenDefault goes through deleteOpenDefault, so clearing the open-default table happens in one place. For the three floor and mediation inserts I hand the whole job, clear and insert together, to the saver objects on IO. That means the cache updates those methods used to do (otherAdsCache, mediationCache and nativeFloorCache) now depend on what the savers do, and I still need to confirm each saver makes the same update. The return type of those three inserts also becomes whatever the saver returns rather than Unit, which callers probably ignore, but I will look.

On edge cases: the helper returns Any?, so getBannerAds and getScreenAdsList need unchecked casts. For getScreenAdsList I cast to a nullable list and fall back to emptyList, which matches the old orEmpty. fetchFullAds now runs LoadFullAdsAction and returns the fullAdsDto field, so it is only right if that action assigns fullAdsDto, and openAdsCache as the old body did. I need to check that before relying on it. In insertFullAds, fullAdsDto and openAdsCache are still set after the insert, as before.

One real change is that clearing and inserting now happen in two separate IO hops instead of one write block. I need to check whether write wraps its block in a transaction. If it does, readers could now briefly see an empty table, or a failed insert could leave it empty. That has to be judged before shipping, not assumed away.

Tests should pin down the following. Each insert replaces the previous rows rather than appending. getBannerAds and getScreenAdsList return the stored rows, and getScreenAdsList returns an empty list when no open ads exist. fetchFullAds returns the stored dto and leaves fullAdsDto equal to it. insertBannerFloor and insertInterFloor reset otherAdsCache and mediationCache to zero and null. insertMediation and deleteMediation leave nativeFloorCache holding the dto and zero with null respectively.